Nothing currently pins down how the launch dialog treats an application launch configuration that names a program but has no project and no remote host. If such a configuration were accepted, the user could press Run and only learn at launch time that nothing says where to build or connect. Both the general tab and the remote connection tab should report the configuration as invalid, so the dialog refuses it up front. This needs a regression test so that later changes to the tabs keep rejecting it.

The launch tests already build tabs for real. One test makes a Shell on the UI thread through UIThread.sync, creates EnvironmentLaunchConfigurationTab, initialises it from a working copy, then disposes the shell and runs the configuration. What no test covers is the validation gate. COBOLLaunchGeneralTab and ConnectLaunchConfigurationTab decide through isValid whether the dialog lets the user launch. A configuration with a program but no project, and with nothing telling the connect tab which host to reach, is exactly the case that slips through if either check is loosened.

I want to test this through isValid on the tabs and not by launching and waiting for a failure. The tabs are where the user is actually stopped, and a failed launch would tell me nothing about whether the dialog had enabled Run. The working copy comes from manager.getLaunchConfigurationType with APPLICATION_LAUNCHER_TYPE_ID, via newInstance(null, "NoProject"). It sets only PROGRAM_NAME_ATTRIBUTE_NAME, using the same "bin/HELLO.int" style of path as elsewhere, so that the missing project and host are the only reason for refusal and a missing program does not mask them.

Each tab gets createControl on the shared shell before initializeFrom, because isValid probably reads the widget state as well as the attributes. Both tabs live on one shell, which I dispose at the end. I need assertFalse and imports for both tab classes, one of them from the remote package. The test should assert only the refusal, not any particular error message, because message wording isn't something I want to freeze here. If either assertion fails, that points to the tab's validation and not to the test setup.